The interstitial ad code in the main screen, the shared AdManager, and the preview screen is written against short, unclear ad-library names such as h, c_2, a_2 and a chain of a() calls. Nobody can tell from reading it whether an ad is being loaded, checked, or shown. The test repeats the same opaque calls. I want all of this written against the Google Mobile Ads public interstitial API, with the same behaviour, so the ad flow is readable and keeps working as the library is updated.

Right now AppFirst checks AdManager.interstitialAd with interstitialAd.a.a() and calls interstitialAd.a() when that check passes. Going by the other call sites, this is probably "is loaded" followed by "show". Otherwise it builds a fresh h, passes the unit id from R.string.inter_ad through a(String), and builds a request with new c_2.a().a(). It loads with a(request) and attaches an a_2 listener that overrides c(), a(int) and a(), where a() shows the ad. The names say nothing. The overloads of a() cover setting the unit id, loading, attaching a listener, showing, and the load-success callback, so readers have to guess which is which.

I am mapping each call to its public counterpart, using the matching call sites as the guide. The check becomes isLoaded(), showing becomes show(), and the unit id goes through setAdUnitId. The request comes from AdRequest.Builder().build() and is passed to loadAd. The listener becomes an AdListener with onAdClosed, onAdFailedToLoad(int errorCode) and onAdLoaded, and onAdLoaded calls show(). That mapping reproduces the existing behaviour. I don't want to restructure anything, such as merging the fallback path into AdManager.loadInterstitial. The fallback keeps its own local ad and shows it as soon as it loads, and changing that belongs in a separate change.

The same renaming has to reach AdManager's field type and loadInterstitial, and PreviewActivity's field, its add-music check, and its random show branch. AppFirstTest should assert isLoaded() in place of a.a(). Other files still need a look for leftover h or c_2 uses, and the build dependency must actually expose these public classes. The test should pin down that with no ad loaded, isLoaded() is false and the ad cards stay GONE.